The Base64 helper's method names are backwards. The one that turns an object into a string is called decodeBase64, and the one that turns a string back into an object is called encodeBase64. Every caller reads the wrong way round, and the class doc has to explain the inversion. The names should match what each method does.

Base64Utils has two static methods. The one that takes an Object, writes it through an ObjectOutputStream and returns a String is named decodeBase64. The one that takes a String and returns an Object, or null when the string is empty or unreadable, is named encodeBase64. Nothing is wrong with the behaviour, only the names. I swap them so encodeBase64(Object) returns String and decodeBase64(String) returns Object, and I fix the class comment to match. I rename the methods rather than add correctly named wrappers or deprecate the old ones, because keeping both pairs would leave the confusing names in use.

Because the two signatures trade names, every caller has to flip at the same time. A missed call would simply fail to compile, which helps. The callers are savaCityList in BelviLorModelImpl, the recent-city handling in BelviLorPresenterImpl, and the city-list and recent-city code in ChooseCityActivity. The comments in BelviLorModelImpl and BelviLorPresenterImpl name the methods too and need the same swap. A round-trip test should check that decodeBase64(encodeBase64(list)) gives back an equal list, and that decodeBase64 returns null for an empty string.